Across the installer's step panels, the title labels set their horizontal alignment with the bare number 0. A reader can't tell what 0 means without looking it up. The panels should say plainly that these headings are centered, with the behavior unchanged, so the layout code is easier to maintain.

In Step1Panel the "Dependencies" heading, jLabel1, calls setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the label is centered today. The bare literal doesn't say that, though, and a mistyped value would not stand out. Step2, Step3, Step4 and StepIntroPanel use the same pattern on their headings and descriptive labels, so I'll fix all of them together to keep them consistent. Step4's layout also passes a bare -1 where GroupLayout.DEFAULT_SIZE is meant, and that gets the same treatment.

I'll use the named constant SwingConstants.CENTER rather than JLabel.CENTER. JLabel inherits that constant anyway, but naming the interface keeps the import explicit and matches what the other panels get, so each file gains an import of javax.swing.SwingConstants. This changes nothing at runtime because the constant equals 0. A test, if any, would only need to confirm each heading's getHorizontalAlignment() still returns SwingConstants.CENTER.